The auto-trial player's state source is about to be fed the core player's own state objects instead of ready-made auto-trial updates. Today it only understands its own update types and would fail on anything else. It should turn core player states into playing, paused, stopped or idle updates, so that auto-trial playback keeps following what the player is actually doing.

Right now the mapping in PlayerStateSource unwraps an AutoTrialState and casts everything else to PlayerStateUpdate. The injector's observable provider is changing to emit com.spotify.mobile.android.cosmos.player.v2.PlayerState, so those items would reach that cast and throw. I could convert the states inside the provider, but then the source would depend on how it is wired. Recognising the core type in the same map keeps every kind of input in one place. The filter on playRequest then works as before. I use the fully qualified name, probably because a shorter PlayerState name would be ambiguous here.

The translation goes into a small static helper. If there is no track, or the track has no uri, the result is PlayerStateUpdate.IDLE. If the player is not playing, the result is STOPPED, even when the paused flag is set. If it is playing and paused, the result is PAUSED. Otherwise it is PLAYING. Each of the last three carries the track uri. A test should pin down each of those four outcomes. It should also check that a core state for some other track is filtered out when a playRequest is set.